The Bluetooth connection helper's close method is misspelled as `closeConection`, so every caller repeats the typo. Rename it to the correctly spelled `closeConnection` and update all call sites so the API reads properly and is easier to find. Teardown behaviour must not change.

`Conexion.closeConection()` closes the output stream and returns false if close throws. It deliberately leaves the connected flag alone, so every caller follows it with `setConnect(false)`. In this activity the pattern appears twice. One is the exit path after `Guardar()`, guarded by `isConnected()`, before `finish()`. The other is `onPostExecute` of the Bluetooth-off task, before the dialog is dismissed. The same pattern shows up in `Alarma`'s `onPostExecute` and inside `Conexion` itself.

I'm doing a straight rename rather than keeping a deprecated alias under the old spelling. An alias would leave two names for one method, and every caller is in this project. Renaming means every call site has to change in the same step, or the build breaks. That includes call sites in files I haven't opened yet, so I'll search the whole project for the old name. The compiler is the real check here. No behaviour should change: each caller still pairs the close with `setConnect(false)` in the same order.